The download service still uses the old certificate-manager call for local JSON and builds its Volley callbacks without saying which request they serve. Update it to the current API so local certificates are still saved, and so server replies and errors are handled as certificate results, never template results.

Right now the service reads the local certificate JSON into a string and hands it to `CertificateManager` through `applyJson`, passing itself as the callback. For the server path it builds a `CertificateRequest` with a `ServiceSuccessCallback` and a `ServiceErrorCallback`. Both callbacks branch on a `type` field. Type 0 saves certificates or reports a certificate failure. Any other type casts the owner and target to template classes. The service is passing these through Volley's `Response.Listener` and `Response.ErrorListener`, and `CertificateManager` now names its JSON entry point `saveFromJson`. So I rename that call and keep the same arguments and callback target.

For the callbacks I pass 0 explicitly as the type. I do that instead of leaving the constructors to pick a default, because a wrong type would cast `CertificateManager` to `TemplateManager` and fail at runtime. I still need to check that the constructor signatures in both callback classes take the extra int in this position. A test should confirm two things: a successful certificate response reaches `saveCertificates`, and a `VolleyError` leads to the service's certificate error broadcast.